Action classes that read values out of MBDocument and MBElement, such as the transaction detail action, are cluttered with explicit casts on every getValueForPath call, like (MBElement) and (String). The lookup already yields the type the assignment asks for, so the casts are noise that makes these classes harder to read and maintain. I want these call sites cleaned up so each value is read directly into its typed variable. The rendered HTML and the service parameters sent must stay exactly the same, and the same kind of cleanup should apply to the sibling action classes.

Right now TransactionDetailAction casts every result of getValueForPath that it assigns to a variable. In the HTML-building method it casts the detail result element and the nested Stukkenmutaties[0], EffectievewaardeBlok[0] and Stukkenmutaties[1] blocks to MBElement. In perform it casts the session accountID and the currencyCode and trailNumber attributes to String. These casts add to the length of the lines. As I understand it, getValueForPath's return type is now inferred from the assignment target, probably through a generic signature, so the casts no longer do anything. I should confirm that signature before relying on it.

I am deleting the casts and leaving everything else alone: the null guards, the repeated lookups, and the attribute checks. I considered merging the repeated lookup-then-null-check into a single lookup, but that changes structure, and it is not what this cleanup is for. Keeping the edit mechanical means it cannot change what gets appended to the StringBuilder. Behaviour should be the same. With inference, the assignment still performs a checked cast, so a value of the wrong type still throws ClassCastException where it did before. A null still passes through unchanged. The expressions compared against null, such as record.getValueForPath("/Stukkenmutaties[0]/") != null, should still compile because T is simply inferred as Object there. The comment's point also still holds: a missing top-level result fails on the first field access.

The same pattern appears in the related classes, so they get the same treatment. OrderDetailPage, ImportantNewsAction, OrderSearchAction and PortfolioAction drop their casts on the session accountID and similar reads. The List<MBElement> reads in OrderDetailPage and ImportantNewsAction lose their unchecked casts too. While in those files, I am replacing fully qualified references to MBRequestUtil and MBDataManagerService with imports. I am also rewording an ImportantNewsAction comment that referred to an unclear call chain so it says plainly that only a logged-in session calls the service. Some casts may remain elsewhere, for example the month read in OrderSearchAction, so that still needs a look.

For testing, the build has to compile with no new unchecked warnings at these sites. A behavioural test should feed the transaction detail action a response with and without the Stukkenmutaties and EffectievewaardeBlok blocks and check that the HTML is unchanged. perform should still pass the same rekening_id and other parameters to the request.